The cart adapter's click handlers are cluttered with explicit casts to ApiCartDetailsDto every time they read an item from `_all_cart_data`. The adapter is already typed for that class, so the casts add noise and make the delete, increment and decrement handlers harder to read and review. I want these handlers simplified so each item lookup reads plainly, with exactly the same behaviour as today. The delete callback, the quantity cap and the minimum of one must all keep working as before.

In the adapter's getView, three click listeners read the row's item from `cart_adapter.this._all_cart_data.get(position)`, and each wraps that call in a cast to ApiCartDetailsDto before calling getProductId() or getQuantity(). The delete handler passes the product id to `mylistener.callback` as a decimal string built through `new Long(...).toString()`. The increment handler compares the shown count with getQuantity() using a strict less-than and then calls `update_count`. The decrement handler only acts while the shown count is greater than 1. The casts look redundant, because the class extends ArrayAdapter<ApiCartDetailsDto>. Dropping them only compiles if `_all_cart_data` is declared with that element type, probably as a List<ApiCartDetailsDto>, so I need to check its declaration first.

I am limiting this to removing the casts. There are other oddities in the same lines: boxed `new Integer`/`new Long` constructors, parsing the count back out of the TextView, and the model object not being updated when the count changes. Those tempt a wider cleanup. But changing them would alter parsing behaviour or data flow, which is a different piece of work from a readability pass. So the comparisons, bounds and callback arguments stay exactly as they are, and only the expressions that read items from the list get shorter. A similar cleanup is going on in the share-opinion fragment, where single-use Async_Class locals are being inlined.

This change does not alter behaviour, so the tests only need to confirm nothing has shifted. Delete on a product with id 15 still sends "15". Incrementing stops when the shown count equals getQuantity(). Decrementing never goes below 1. After each accepted tap, `update_count` receives the new count and the right product id.